The auto-fight settings form leaves its record store open when loading or saving the "chipAutoSetting" settings fails. The store is closed only on the successful load path, so after an error it stays open and later opens may misbehave. The store should be closed whether the load or save succeeds or fails.

Right now the load routine calls rs.closeRecordStore() inside the try block, only after the range value is parsed. If a RecordStoreException is thrown before that point, the catch block logs "chipAutoSetting" when rs is non-null, and the finally block only calls MessageFetcher.loadState(). The handle is never closed. The save path behaves the same way: its RecordStoreException handler shows GameCanvas.screen, the "Lỗi" message and the log, but never closes rs. closeRecordStore itself can throw RecordStoreException, so closing has to be wrapped each time.

I'll add a small static helper that does a null check, closes the store and swallows the exception. I'll call it from the load's finally block. That covers both success and failure in one place, so the close moves out of the try. In the load's catch I also close early and set rs to null, so the finally call doesn't try to close it twice. The save's catch also gets a close call before it shows the screen. A test should make the store operations fail and check that the store ends up closed, loadState still runs, and the error message still appears.